The account register manager checks connectivity through a file-opening helper. That mixes file utilities with network checks, and the login path elsewhere uses its own call. Registration, verification-code lookup and country-name lookup should share the same network-availability check as the rest of the account code, and still report status 15 when the device is offline.

Today AccountRegisterManager guards three entry points with FileOpenUtils.isOnline(this.context): register (only when the input is valid), queryVerifyCode and getCountryName. Each calls notifyStatus(15) when offline and starts its task otherwise. AccountManager does the same kind of check through FileOpenUtils.isNetworkAvailable, so the account package has two differently named connectivity checks, both living in a class named for file opening. I am moving both to NetUtil.isNetworkAvailable so every account flow asks the same question in the same place. I am not keeping isOnline as a thin wrapper, because that would leave the split in place. The import changes from FileOpenUtils to NetUtil.

The behaviour to keep is exact. Offline means status 15 and no task, so no progress callbacks. Online means RegisterTask, VerifyCodeTask or CountryNameTask runs as before. Invalid register input still skips the network check entirely. I have not checked whether NetUtil counts "connecting" or restricted networks the same way isOnline did, so that needs a look. A test should stub connectivity off and assert status 15 with no task started for all three methods, then stub it on and assert the task runs. Any remaining FileOpenUtils connectivity callers probably need the same switch.